The register methods in ContextImpl return the bare literals 0 and -1 to report success or failure. Callers have to know what those magic numbers mean. The methods should report their outcome with the named result codes already used for this purpose, so the results are readable and consistent.

Both register overloads hard-code 0 for success and -1 for failure. The single-class version returns -1 when the entity class ID is already registered or when no skeleton object is obtained. It returns 0 after putting the skeleton into entityClasses. The array version starts with 0 and switches to -1 if any not-yet-registered class fails to register, and it compares the single call's result against the literal 0. I am replacing these literals with RESULT_OK and RESULT_GENERIC_ERROR, which are probably declared on the Context interface. That keeps the return contract tied to shared named codes instead of numbers scattered in the implementation.

This should be purely a naming change. I still need to confirm that RESULT_OK equals 0 and RESULT_GENERIC_ERROR equals -1. Otherwise, callers that compare against the literals would change behaviour, so I should also check those callers. A test should pin down three cases: a fresh class returns RESULT_OK; a duplicate ID returns RESULT_GENERIC_ERROR; and an array containing only already-registered classes still returns RESULT_OK.